The weekly training log screen imports its response models, its histogram and item views, SimpleFragmentActivity and BusUtils from packages that do not match where this part of the app expects them, and it carries a stray BaseFragment import. The screen should build against the current package layout, with no change to its behaviour.

Right now the fragment pulls Resp and TrainingLog from data.bean.model, and TrainingLogHistogramView and TrainingLogItemView from ui.widget. It gets SimpleFragmentActivity from ui.module.base.activity and BusUtils from common.util.api. It also has a BaseFragment import from ui.fragment sitting after the java.util imports. I'm repointing these to rebirth.model.response, rebirth.ui.view, ui.activity and util, which is probably where these classes resolve for this screen. I'm dropping the trailing BaseFragment import.

The AccountApi, ApiCallback and ApiException imports from rebirth.network.api stay as they are, along with the Analytics2 import. Sibling files don't agree on one target for SimpleFragmentActivity, so I'll confirm that each new path actually holds the class, rather than copying a neighbour. I also need to check how the fragment's superclass resolves once the BaseFragment import is gone. This is only an import change, so compiling is the main check. After that, a quick run should confirm the screen opens, the histogram and log items render, week paging works, and the bus events still arrive.